When review data arrives with an empty or missing sortedHeaderDetails, the current review screen shows no review details at all, even though reviewDetails has entries. In that case every reviewDetails entry should still be listed, so reviewers do not see a blank review.

The constructor starts sortedHeaderArray as a ten-slot array and only fills it from sortedHeaderDetails. When that source is empty or absent, the array keeps ten null entries. The display loop treats the first header missing from the review details as the end of the list, so a null key ends it at once and nothing is added. The fix is to fall back to the keys of reviewDetails themselves: when sortedHeaderDetails is empty, I gather every key from the dynamicKey iterator and use them as the header array. Each key then exists in reviewDetails, so the loop runs through all of them. I am reusing the existing loop instead of writing a second path for unsorted data.

Some points still need a look. I have to confirm that dynamicKey iterates reviewDetails and is not already consumed earlier in the constructor, or the fallback list comes out empty. I also have to confirm that sortedHeaderDetails is an empty collection, not null, when the field is absent; otherwise isEmpty throws. That exception would be caught by the constructor's handler and printed, but everything after it would still be skipped. I cannot rely on key order from the iterator. A test should parse JSON with no sortedHeaderDetails, and one with an empty one. It should check that every reviewDetails entry appears. It should also check that a non-empty sortedHeaderDetails still controls the order.